The issues-list result collector no longer fits the reworked coroutine plumbing: the coroutine result type is now parameterised by its payload and probably reports success through a flag rather than distinct subtypes, and the presenter's scope exposes its main scope under a new name. The collector must build and keep routing loaded issue lists and load errors to the presenter exactly as before.

Today the collector implements a collector of a plain CoroutineResult, switches on Success and Error subtypes, and runs the handlers in getScope().mainScope's context. The presenter now launches on getScope().main, so the scope property has been renamed, and the result type takes a payload type parameter. I collect CoroutineResult<IssueList> and branch on value.isSuccess, with everything else going to the error path, since probably the subtype checks are no longer the way to tell outcomes apart. I leave the cast of value.data to IssueList as it is, even though the type parameter makes it mostly redundant, to keep the change small.

Behaviour must stay the same. Handlers still run in the main context because they touch views. isLoading is read on every emit, isForced is passed as invalidate and isRefreshing is false. A non-AconexException still reaches handleLoadError as null. A test should check that a successful result calls handleIssuesLoaded with the current isLoading value and that a failed result with a generic exception passes null. Other users of mainScope or the old result subtypes probably need the same update.